In the message list view model, the page-load error handler has an opaque name, errorHandler11, that gives no hint of what it does. It should carry a name that says it turns load failures into paginator page errors, so the loading code reads clearly. Behaviour must not change.

The handler field is a lambda of type (Throwable) -> Boolean. It forwards the error to the paginator as PaginatorContractDS.Action.PageError and always returns true, so the failure is reported as handled and shown in place in the list. It is passed to launchLoadingErrorJob when loadingJob is started, after any earlier job is cancelled. The name errorHandler11 explains none of this, and the numeric suffix is unclear. I am renaming it to pageErrorHandler to match what it does, and I am leaving its body and type alone.

The field is private, so within this class only its declaration and the launchLoadingErrorJob call need updating. I should still search for other references to be sure. Alongside this, UpdateScanRegionReference gets width/height parameter names in place of arg1/arg2, which is the same kind of readability cleanup. No new test is needed beyond checking that a failed getMessages call still ends up as a PageError in the paginator.